The bottom tabs in the main activity (home, 打卡 and mine) don't clearly show which one is active. The selected tab should appear in the accent color with white text, and the others on a light background with black text, so users can see at a glance where they are.

The tab-switching method replaces the fragment in fl_main_content and then walks tv_tab_home, tv_tab_dk and tv_tab_mine. For each one it only sets isSelected to whether its index matches tab. That flag changes nothing on screen unless the TextViews' background and text color are selector resources with a selected state. Those resources probably aren't set up that way, and that is likely why the active tab isn't visibly marked. I could write state-list drawables and color selectors, but the shape_accent_26 and shape_line_26 drawables already exist. Setting the background and text color directly in the same loop is simpler and keeps the styling rule in one place. I'll add a short comment about it.

I read colors through resources.getColor, which is deprecated but still works. Because every tab is restyled on every call, switching back to a tab fully resets the others. A test should switch to each index and check that exactly one tab has the accent background and white text.